The generated view binding classes for our meeting screens, such as the meeting room activity, the video tile and stream renderer layouts, the tip dialog and the close-meeting dialog, look up their child views through a helper imported from a package named `e.x`. Its name says nothing about what it does, and it sits outside the view binding library that these classes implement. I want every binding class to find its children with the standard child-view lookup that the view binding library provides. Binding behaviour must stay the same. That includes the order of the checks and the error raised when a required id is missing.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It resolves each child view by calling `a.h(rootView, id)`, where `a` is imported from `e.x`. When a lookup returns null, the code breaks out of the block, and the code after the block raises a NullPointerException that names the missing id. The meeting room binding checks `center_svr`, `cl_member_container`, the four `iv_` controls, `ll_container` and `room_topbar`. It then casts the root to `ConstraintLayout` and goes on to `sv_all_view` and the text views. The other bindings follow the same pattern with fewer ids.

The problem is the dependency, not the control flow. These classes implement `androidx.viewbinding.ViewBinding`, yet they rely on a class whose purpose is unclear from its name. Any reader has to chase it down to confirm it is a plain child lookup. It also probably ties the bindings to something outside the library they belong to. The view binding library already has `ViewBindings.findChildViewById`, which is what these classes should call. I'll swap the import and replace every `a.h(...)` call with it, keeping each variable name, id and null check exactly as they are.

I'm not switching to `rootView.findViewById`, even though it looks like the obvious replacement. As I understand it, `findChildViewById` searches only the children of the root, not the root itself. That matches these layouts, where the root is taken by a cast rather than a lookup: `root` in the meeting room binding and `rlVideoItem` in the video tile binding. The library method is also generic in its return type. So assignments to `SurfaceViewRenderer`, `FShapeTextView`, `HorizontalScrollView` and the plain `View` used for `tvExit` should compile without casts, just as they do now.

Several behaviours must stay identical. The order of checks decides which id gets reported when more than one is missing. The stream renderer comment says so explicitly: `iv_avatar` is named before `svr`. Null results must still reach the existing `break missingId` path. Besides the five bindings I'm touching here, I need to search the project for every remaining `e.x.a` import or `a.h(` call. Other binding classes probably use it too and need the same edit. Once nothing references `e.x.a`, I should check whether anything else still depends on it before deciding its fate.

A test should inflate each affected layout and confirm that `bind` fills every field with the expected view type. It should also bind a root that lacks a required child and check that the NullPointerException still names that id. Where two ids are missing, it should confirm that the first one in check order is the one reported.